Bridge plugins and the bridge manager report unsupported topics using status types imported from different places: `eventstatus.EventStatus` in some files and `events.EventStatus` in another. Error replies for an unknown topic name or prefix should all come from one shared, consistently named set of error statuses under the app's namespace.

Right now BridgeTestPlugin logs a PluginMethodNotFoundError for an unknown topic name and then calls `call.sendError(EventStatus.UNSUPPORTED_TOPIC_NAME)`, with `EventStatus` imported from `eventstatus`. GlobalBridgePlugin uses the same import and constant without logging, but WebBridgeManager imports `EventStatus` from `events` for UNSUPPORTED_TOPIC_PREFIX. Having two homes for the same concept is confusing. These values are only ever passed to `sendError`, so a type named for errors and living under `app.eventstatus` fits them better. I could keep `EventStatus` and only fix the imports, but the name would still not say that these are error statuses.

So I point the import at `app.eventstatus.EventStatusError` and use its UNSUPPORTED_TOPIC_NAME constant. The logging and control flow stay as they are. The new type needs both UNSUPPORTED_TOPIC_NAME and UNSUPPORTED_TOPIC_PREFIX, and `sendError` on both `call` and `replier` has to accept it. I still need to check that those signatures match. Any remaining users of the old types also need to move. A test should confirm that an unknown topic still produces the same error reply the web side expects.